ProPageListener spells out its own package on names that already live in that package: the dialog field is typed LanvoLio.Dialog, and the two logger calls use LanvoLio.Main.class. This is noisy, and it differs from the rest of the class, which already takes a plain Dialog. It should read cleanly, with no change in behaviour.

ProPageListener is declared in package LanvoLio. Its constructor parameter is already a plain Dialog. The field, though, is declared as LanvoLio.Dialog. Both catch blocks, one for IOException and one for URISyntaxException, get their logger through LanvoLio.Main.class.getName(). Those prefixes add nothing, because Dialog and Main resolve to the same classes from within the package. This is the same kind of cleanup being done in nearby classes, where redundant locals and casts are being dropped.

I only drop the package prefix. The java.util.logging and java.awt names stay fully qualified, because this file uses qualified names in place of imports, and adding imports would be a bigger change in style. The logger name stays Main's class name, so log output goes to the same logger as before. The one risk is a nested or imported type named Dialog or Main that would shadow the package class. The constructor already resolves plain Dialog, so probably only Main needs a look. No new test is needed; compiling the class, and perhaps clicking the button once, is enough.